The main tab fragments have picked up naming noise that makes them harder to read and maintain. In the show (moments) fragment, the adapter callbacks name their items `itemData1` and `itemData2`, which says nothing about what they hold. The external-browser intent uses a hand-typed action string instead of the platform constant. The factory method builds a throwaway local just to return it. Please clean these up so the names describe the data: the post and its images. Use the standard constant for the view action. Behaviour must not change in any way.

The show fragment has a factory, `getInstance`, that creates a `MainShowFragment` into a local variable and returns it on the next line. It has a jump handler that opens an external browser by building an `Intent` with the literal "android.intent.action.VIEW". It also has two nested `BaseRecyclerAdapter` bindings. The outer one binds each `ShowIndexBean.momentItem` to the `item_main_show` row. It sets the avatar, nickname, "UID:" code, relative time, content, the top marker and the reward label, then hands off to `loadContentImg`. That method fills a three-column grid of `ImgBean` thumbnails. None of this is broken. The problem is readability: `itemData1` and `itemData2` are positional names, so the reader has to track which level of nesting they belong to.

My plan is a pure rename plus two small idiomatic replacements. The outer item becomes `moment`, both in the anonymous adapter's `onBindViewHolder` and in `loadContentImg`'s parameter. The inner item becomes `img`. `getInstance` returns `new MainShowFragment()` directly. The action string becomes `Intent.ACTION_VIEW`, which has exactly the same value, so the resolved activity does not change. I also considered pulling the URL-opening block into a shared helper, since the same pattern appears in the recharge and home fragments. That would be a structural change touching several classes, with different try/catch handling in each one (the recharge variant calls `startActivity` without a try). So I'll keep it to local edits and just swap in the constant in each place.

One thing needs care with the rename to `img`. Inside `loadContentImg` there is already an enhanced-for loop, `for (ImgBean img : moment.getImg())`, that uses `img` as its loop variable. That loop finishes before the inner adapter is created, and the adapter's `onBindViewHolder` is its own method scope in an anonymous class. So the parameter `img` neither shadows a live local nor clashes with one. Java forbids redeclaring a local that is still in scope in an enclosing lambda or block. It does allow a method parameter of an inner class to reuse the name, and in any case the loop variable is out of scope there. The click listener inside the binding currently refers to `showImgList` and the position, so renaming the parameter should not change what it captures. I'll re-read that lambda to be sure it never used `itemData2`.

The edge cases stay exactly where they were. The reward label is visible only when `getPrizeNum() > 0`. A post with an empty image list hides the grid and returns before building an adapter. The comment about `getImg()` not being null still holds, since a null list would still throw at `size()`. I am not changing that guard, only the name it reads through.

The sibling fragments get the same kind of treatment, consistent with this cleanup. In the home fragment, `MainHomeFragment.getInstance` gets the same direct return. `loadBool` becomes `loaded`, with its `onResume` check updated. It also needs the listener interface spelled `SignDialog.OnSignImpl`, so the dialog class must rename that interface in the same pass or the code won't compile. The recharge fragment renames `ItemAdapter` to `payItemAdapter` and `RiderInfo` to `cardId`. The mine fragment swaps its misleading `onFailure` parameter names so the toast shows `msg`, and renames `reggistDialog` to `realNameDialog`. Anything else referencing `OnSingImpl` still needs a search.

For verification, this is behaviour-preserving, so the useful check is that the project compiles and the show list renders the same. Avatar, nickname, UID text, time, content, top marker and the "奖励：N币" label appear only for a positive prize. The image grid is hidden for posts without images, and tapping a thumbnail opens the viewer with the full list. A jump entry with a URL should still open the external browser through the view action.